Collision snapping in the physics code and the tile lookup in the utilities both assume tiles are 64 pixels wide. The game already has a configurable tile width. If that width changes, entities snap to the wrong edges and tile queries return the wrong tiles. Collision resolution and tile lookup should follow the game's configured tile size, so that changing it in one place keeps everything consistent.

Right now, when `Physics` detects a solid tile above, to the left, or to the right, it snaps the collision box edge to a tile boundary. It does this with modulo arithmetic on the literal 64. Hitting a ceiling raises the box top to the next multiple of 64 above it. A left collision moves the left edge up to the next multiple. A right collision rounds the right edge down to a multiple. `Utils.getTile` also converts pixel coordinates to tile indices with `Math.floorDiv(x, 64)`. These agree only because the tile width happens to be 64. The game already defines `Handler.TILEWIDTH`, so the hard-coded numbers are a duplicate that can drift out of sync.

My plan is to replace every 64 in these snapping expressions, and in `getTile`, with the tile width constant. I keep the arithmetic the same so behaviour doesn't change at the current size. In `Physics` I reach it through the `handler` field. Since it is static, that resolves to the same value `Utils` uses. I'm not changing the snapping logic itself. For example, `%` with a negative coordinate still behaves differently from `floorDiv`, and that stays as it is. The comments still quote 64-based examples, which is fine as illustration. A test should place a box against solid tiles on each side at a non-64 tile width. It should check that the snapped x and y land on multiples of that width, and that `getTile` maps boundary pixels to the expected indices. Any other literal 64s in the project probably need a look too.